In the local news screen, the category list that comes back from the server is held in a variable called `list2`, both in the fetch handler and as the parameter of `updateNewsType`. The name says nothing about the content, which makes the tab-update path harder to follow. It should be renamed for readability, with no change in behaviour.

Right now, when `typeFetch == 1` and `bean.getType()` is non-empty, the response handler assigns the categories to a local `list2` and passes it to `updateNewsType`. That method then clears `mNewsTypeList`, adds the entries, notifies `mNewsTitleTypeAdapter`, and writes the same list back into the `HomeResultBean` if one exists. The logic is fine. The only problem is that `list2` hints at a sibling `list1` that isn't there, and it doesn't say that the list holds `AppNewsCategotyEntity` category types. I'm renaming it to `newsTypes` in both places, which matches the `mNewsTypeList` field it fills.

This is purely local. The identifier is a method parameter and a method-local variable, so no callers or signatures outside this class depend on it. I'm leaving the misspelled entity type name alone, since renaming a class would reach into other files. Behaviour stays the same, so no new test is needed. The existing behaviour of filling the tabs and caching the categories should still hold.